Posting a status action to an alert through the REST API (POST /alerts/{id}/actions/status with a JSON body such as a callResult of "Not fraud") needs to be verified end to end. Today nothing in the REST API tests shows that such a call returns success and that an action record actually lands in the database with the right result. I want a test against the live application context proving that the call succeeds and exactly one matching alert action row is stored, so regressions in the save path are caught.

The existing REST API tests use MockMvc with GET requests only, for example fetching /users/1 and checking the JSON name. The status action endpoint on alerts is not exercised, so a broken persistence path would pass unnoticed. What matters is not just the HTTP status but that an fcm_alert_action row is written for the alert with the result that corresponds to "Not fraud"; I expect that to be result_id 3, which the assertion will fix as the expected mapping.

To get data in place I'll build a JdbcTemplate from the dataSource bean obtained via AppRegistryFactory's registry rather than adding fixture files or a new helper, since this is one test. The alert needs a queue, so I insert a queue with id 990002 guarded by NOT EXISTS so reruns against the same database don't fail on a duplicate key. The alert itself is inserted with a distinctive alert_value 'REST-ACTION', status OPEN, version 3 and that queue, and I read its generated id back with MAX(alert_id) filtered on that value, which copes with earlier runs having left rows behind.

Then I post the JSON body with Accept and content type set to application/json, expect 200, and assert the count of fcm_alert_action rows for that alert_id with result_id 3 is exactly 1. That needs static imports for post and assertEquals. Counting per alert id, not globally, keeps the check stable even if other rows exist.